The database query code is hard to read and review. Binding parameters, stepping through result rows and reading text columns all go through one-letter methods on the prepared-statement type: `c`, `t`, `b`, `M` and `G`. Their meaning has to be inferred from context every time. Other methods on the same type, like `isNull`, `getLong` and `close`, already have descriptive names. I want these operations to have names that say what they do, consistently everywhere statements are used. Every query, insert and delete must behave exactly as it does now.

Today every data-access block follows the same pattern. It prepares a statement from the connection. It binds the single parameter, using `c(1)` when the value is null and `t(1, value)` otherwise. It resolves column indices through `g_2.u`. Then it calls `M()`, either once in an `if` for single-row lookups (the `Keep` and `Live` readers), in a `while` to collect a list (the `Track` reader), or bare for statements whose result is ignored. Text columns are read with `G(index)` behind an `isNull` guard, and integer columns with `getLong`. The `finally` block closes the statement. The logic is fine. The trouble is that half the statement's surface is one-letter names and half is readable, so nobody can tell at a glance whether `t` binds text or `b` binds a long.

The fix is a pure rename on the statement type: `c` to `bindNull`, `t` to `bindText`, `b` to `bindLong`, `M` to `step`, and `G` to `getText`. These follow the vocabulary the type already uses in `isNull` and `getLong`, and they match what each call site plainly does with the result. `step` returns a boolean meaning "a row is available", and that is how the `if` and `while` forms use it. For write statements the return value is discarded, which stays the same.

One option is to keep the short methods and add readable extension helpers or a thin wrapper around `c_2`. I'd rather not. It leaves two names for every operation, and callers would drift between them. A wrapper also means an extra object per statement in hot query paths. Renaming the declarations on the type and fixing every caller gives one spelling and needs no new indirection. I'm leaving `connection.N`, `g_2.u` and the statement type's own name alone for now. They are also unclear, but folding them in would widen the change past the statement methods I'm targeting.

The change reaches beyond this file. The declaration of the statement type and every implementation of it need the new method names. Every caller needs updating too: the row mapper for configs, the config query function with its mixed text and long bindings, the history query, and any other DAO-style function. Anything missed will fail to compile, which is the safety net. I still need to check for reflective or string-based references to the old names, though I don't expect any.

The edge cases are about keeping semantics identical, not new behaviour. Bind positions stay 1-based and column reads stay 0-based; the config mapper's `bindLong(1, 0L)` next to `getLong(0)` shows both conventions together. The null branch must still bind an explicit null rather than an empty string. `getText` must only be reached after `isNull` is false, as now. Bound ints still widen to long as before. The boolean columns in `Live` and `Track` keep their `!= 0` conversion from `getLong`.

Tests should pin down behaviour at the query level, not the names. A keep lookup by key should return a populated `Keep` with nullable text fields coming back as null when stored as null. A lookup for a missing key should return null. The track query should return every matching row in order with the correct `selected` flag. The delete and update statements should affect exactly the rows matching a null or non-null key. Running these against the same database before and after gives confidence that the rename changed nothing observable.